Two things in SmbShare behave wrongly. First, isChanged treats a read-write or read-only password that differs only in letter case as unchanged. An edit like "secret" to "Secret" is silently dropped, even though passwords are case-sensitive. Second, equals compares share names without regard to case, but hashCode is never overridden. Two shares that are equal can therefore land in different buckets of a HashSet or HashMap. Password case changes should count as changes, and equal shares should behave as one key in hash-based collections.

Right now isChanged compares uid and gid by value and most String fields with equalsIgnoreCase. That includes RWPassword and ROPassword. For a name, directory, comment or container, folding case is a deliberate choice, and the comment at the top of the method says so. For a password it is wrong, because a case-only edit is a real edit. I'll switch just the two password comparisons to plain equals and leave the other fields as they are. The method's comment needs to say that passwords are compared exactly. The existing note that any null String field on this object throws NullPointerException still holds, since equals on a null receiver throws the same way.

equals returns true when the ShareName values match ignoring case, and its comment openly admits that hashCode isn't overridden. That breaks the contract between the two. I'll add a hashCode that folds case the way equalsIgnoreCase does, building the usual 31-multiplier hash over each character. The obvious shortcut, ShareName.toLowerCase().hashCode(), is locale-dependent and doesn't match equalsIgnoreCase's per-character rule. equalsIgnoreCase treats two chars as equal if their toUpperCase values match or their toLowerCase values match. Mapping each char through toUpperCase and then toLowerCase gives a single form that agrees with that rule for the cases that matter. A null ShareName should hash to 0 rather than throw. The comment on equals also needs updating.

Tests should check that isChanged returns true when only the case of RWPassword or ROPassword differs, and still false for a case-only change to the name or comment. They should also check that two shares named "Docs" and "DOCS" have the same hashCode and collapse to one entry in a HashSet, and that a null ShareName doesn't throw from hashCode.